The toolbar setup in MainActivity calls the support action bar through one-letter methods (b, c) whose meaning is unclear. It should plainly enable the home-as-up button, hide the title, and hide or show the bar, so the code is readable and behaves as intended.

After setSupportActionBar(toolbar), onCreate calls b(true) and c(false) on getSupportActionBar(). In setVisibility, the contentType == 8 branch (View.GONE, per the comment) calls c() and the other branch calls b(). From where they are used, these seem to mean home-as-up, title display, hide and show. But the single-letter names are unclear, probably differ from the named ActionBar API, and make the overloads hard to tell apart. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), hide() and show(). These express the intent, and I keep the arguments and branch structure as they are.

IndividualSettingActivity has the same kind of calls, b(true) and a(title), so it needs setDisplayHomeAsUpEnabled and setTitle too. Other activities probably need a look as well. A test should check that MainActivity's bar shows the up affordance with no title, and that setVisibility(8) hides the bar while any other value shows it.